The enum that describes what a report is filed against (a user, comment, work, KTV room comment, dynamic or dynamic comment) has the meaningless name ReportType2. It should get a name that says what it represents. Every report entry point, including the KTV person-center menu, should keep opening the same report screen with the same target.

Position 0 of the KTV person-center menu calls KtvReportListActivity.start. It passes the user id as a string and ReportType2.user. The "2" suffix tells a reader nothing. The enum's own doc calls its constants report targets, each carrying the string value stored for that type. So I'll rename the enum to ReportTarget. I'll keep the constants and their values as they are (works still maps to "mv", kroomComment to "kroom_comment"), so nothing changes on the wire.

The rename touches every user. That covers the start and startForResult signatures in ReportListActivity, KtvReportListActivity and KtvReportSubmitActivity, the reportType field, and the cast from getSerializableExtra("type"). It also covers the call sites in the person-center, chat, comment, works, dynamic and KTV room code, including this menu listener, where only the import and the enum reference change. The intent extras travel as a Serializable enum, so the rename has to land consistently, and I still need to search for any remaining references. A test should check that each entry point still sends the same rid, and that getValue of the target is unchanged.